The issued-books screen has two problems. If the phone is rotated, or the screen otherwise goes away, while the "Loading, Please wait..." dialog is up, that dialog is left behind attached to a screen that no longer exists. Also, when the request fails or the reply cannot be parsed, the book list is never refreshed, so it can show stale rows or break. The dialog should go away with the screen, and the list should update after every load, whether it succeeds or fails.

The loading task in IssuedBook creates its own ProgressDialog in onPreExecute and keeps it in a field of the task. The activity has no handle on it. onPostExecute dismisses it on every path. If the activity is destroyed mid-load, for example by rotation, nothing dismisses the dialog while its window is still valid. The adapter has a second problem: notifyDataSetChanged is called only at the end of the successful parse inside the try. The catch branch and the no-response branch only raise a toast. Judging by the surrounding code, attendList is probably cleared before that point, so on failure the ListView's data changes without the adapter saying so.

I will add a private progressDialog field to the activity and have onPreExecute store the new dialog there as well as in the task's own field, so that onPostExecute stays as it is. onDestroy dismisses the stored dialog if it is not null before calling super. Cancelling the task itself would be a larger change than this needs. After the task's dialog is gone, its own later dismiss should probably do nothing harmful. I am moving notifyDataSetChanged out of the try to just after the if/else, so every path reaches it, including the fallback "No Recrods." row on an empty result. CheckBookAvailability and FeeHistory use the same pattern and need the same treatment.

Tests should pin two things. First, with the server stopped, applying another month on IssuedBook must still fire a DataSetObserver registered on lvIssuedBook's adapter. Second, recreating the activity while the task is loading must leave no ProgressDialog showing.